The squad screen tests leave two behaviours unchecked. First, when a squad slot loses its player and the squad is redrawn, the card in that slot should disappear, not linger. Second, the player picker should keep showing ads however many times it is opened in a session. The suspicion is that ads may stop after roughly its sixteenth opening. Both should be pinned by tests so a regression in either shows up immediately, not in a user's session.

The existing test adds a player to slot 0 and checks that the saved player id matches and that the star count fits the rating. It then goes back and reopens the squad to check that the slots hold the saved players and that the picker offers only the other saved player. Nothing checks the reverse case: a position whose player is cleared while a card is on screen. I want to clear position 0 through SquadBuilder.instance, call drawPlayers on the first MySquadLabelWidget, and assert that no SquadCard remains. Afterwards I put the same player back on that position so the revisit section that follows still sees the squad it expects. Without that, the later assertions would depend on whether the revisit rereads preferences or in-memory state, and that would need a look.

For the ads I write a separate test. It starts with a one-player squad and opens the picker on slot 0 forty times. Each time it closes the picker by clicking the dimmed backdrop near the corner at (10, 10) through GameHarness.clickAt, which is why Vector2 is needed. Forty openings is well past the sixteenth, so the loop covers any cutoff around there. I assert only that GameHarness.adsShown is at least 4, not an exact count. That keeps the test from hard-coding the ad cadence while still failing if ads stop early on. I include the count in the message for diagnosis.

I still need to confirm that clickAt and adsShown behave as I assume in the harness. I also need to check that the point (10, 10) really falls on the backdrop and not on the picker itself in the test layout. Otherwise the picker never closes and the loop proves nothing.